The album list adapter's click callbacks are hard to read. The listener interface declares parameters named i and i2. The bind method copies the row position into throwaway locals i and i2 before the anonymous listeners use them. The aim is for the callback signatures and bind code to say plainly what they pass: the album, its position and the adapter mode. Click behaviour must not change.

Today onBindViewHolder fetches the album at position, binds it, and then assigns position to two extra final locals, i and i2. The tap listener passes i and the adapter's mode to onItemClick. The long-press listener passes i2 to onItemLongClick and returns true. Both copies exist only so the anonymous classes can capture the value. Marking the position parameter itself final does the same job. It drops both copies and lets the listeners reference position directly. The values passed stay identical, so behaviour is unchanged. Keeping the copies under better names would still leave redundant locals, so I prefer the final parameter.

The interface gets descriptive parameter names: album, position and mode for onItemClick, and album and position for onItemLongClick. Parameter names are not part of a Java signature, so implementers elsewhere compile untouched. Their own parameter names are probably still unclear and worth a look. The sibling adapters and listener interfaces use the same i/i2 pattern and should get the same cleanup for consistency. There is no new logic to test. A quick check is enough: a tap still reports the bound album, position and mode, and a long press still reports album and position and returns true.